In the decoration (text and sticker) edit menu, the keyframe delete button does nothing today: once a keyframe exists at the play head, there is no way to remove it from here, unlike in the mosaic menu. Tapping delete should remove the selected decoration's keyframe at the play head. The decoration should then take the transform the remaining keyframes give at that point, and the button should switch back to add.

In the click handler's `when`, the keyframe add branch is handled, but `KeyframeDeleteButton` falls through to `else -> Unit`. So the button the menu shows after an add is dead. I'll add a branch that mirrors the add one and the mosaic delete. It finds the trim by the captured item's tag, guarded by `item.isEnabled`, and returns if there is no `keyFrameModel`. It computes the time relative to the trim from `frameCounter` minus `anchor.startPresentationTimeUsInWorld`, then calls `removeFrame(time)`. The decoration must not keep the deleted pose, so I reapply a transform to the display object. I use `getCurrentTransform(time)` when other keyframes cover that time, else `lastTransform`. If both are null, meaning none are left, I fall back to the removed frame's own transform so it stays put.

After that come `updateTrim`, the `deleteKeyFrame` analytics call with type and giphy flag, `removeKeyFrameMenu` to switch the button back to add, and `onStackChanged` with the text or sticker keyframe label so undo picks it up. A UI test should add a keyframe, wait past the menu's 100 ms tap throttle, and tap delete. It then checks that `hasKeyFrame` is false at the play-head time and that the menu shows add again and no delete.